The memories tests cover the list and the filter screen but say nothing about the photo detail screen. A regression there, such as the author not loading or the comment count not leading to the comments for that memory, would go unnoticed. We want a test showing that the screen displays the memory and opens its comments.

MemoriesTest already drives screens against the stub server. It opens an activity through the IntentUtils launch helpers and waits for the data to arrive. Today it checks the memories list, with "First steps in the garden" as the first post text, and it imports the filter activity. PhotoDetailActivity has no coverage. I can launch it with IntentUtils.startPhotoDetail(caller, "9001", false) and reuse the same open and await helpers rather than build the intent by hand. The test waits until author_name_text reads "Sara". I am assuming the stub serves post 9001 with that author and a single comment, and I need to confirm that against the stub data before relying on it.

The count label should use the singular form. I build the expected text from StringRes.comment_single so it follows the resources instead of a hardcoded word. Then I click comment_count_text and read the next started activity from shadowOf(screen). The "key_post_id" extra should be "9001", which pins down that the post id passes through to the comments screen. The only other edits are the imports for StringRes and PhotoDetailActivity.